After an assessment list loads, switching to the deleted-assessments view when nothing is deleted, or deleting the last assessment and coming back, still shows the old rows. Whenever a reload finds nothing, the list should show as empty rather than keep showing stale assessments.

When a load returns rows, the code appends them to hseHeaderEntityArrayList and points listItems at that list. It then passes the adapter the separate `result` list instead. From then on the adapter holds a list the activity never clears. Later, listItems.clear() and notifyDataSetChanged() empty the activity's list, but the adapter's list is untouched. When the next load returns zero rows, updateRepos is skipped because of the `result.size() > 0` guard, so the old rows stay on screen. The filter path already works around this by handing the cleared listItems back to the adapter.

The simplest fix is to give the adapter listItems itself, so the activity and adapter share one list. Any clear-and-notify then empties the screen. The filter path's extra updateRepos call becomes redundant and I can drop it. I should still check how the adapter is first built and that updateRepos keeps the reference instead of copying it. Tests should cover two cases. Opening the restore-deleted menu with no deleted items must leave the adapter count at 0. Deleting the only visible assessment and returning to the list must also leave it empty.